The nearby-devices map screen misbehaves around its lifecycle. Its periodic refresh keeps running after the screen is closed. Pressing back does not stop a search that is still loading. The screen can crash when results arrive before the map is ready, or when a device comes back without coordinates. It should stop cleanly and tolerate these cases.

Several problems sit in the same activity. When a search starts, the handler declares a new local AsyncHttpTask. That local shadows the `task` field, so the check in onBackPressed that is meant to cancel a running fetch never sees the search task. Assigning the field instead is enough to fix that. The refresh object `t` (probably a Timer) is never cancelled, so it outlives the activity. I will cancel it in onDestroy before calling super. In onPostExecute, `mMap.clear()` runs as soon as the fetch succeeds, but the map arrives asynchronously and can still be null at that point. I will add `mMap != null` to the existing condition. The coordinate-parsing loop only catches NumberFormatException. A device with a missing latitude or longitude probably reaches the parser as null and throws NullPointerException, so I will catch both there, as the sibling map screen will.

MenuMapActivity and MapsActivity redraw fetched devices in onMapReady. I still need to check whether this screen's onMapReady should do the same, so that results that arrive early are not simply skipped. Tests should pin three things: destroying the activity stops the refresh, back cancels an in-flight search, and a device with no coordinates does not crash the screen.